The "my recommend" presenter still reads its server and H5 addresses from the application class, through App.addUlr and App.h5BaseUrl, and it imports JumpAction from the old common service package. The rest of the app is moving environment settings and routing types into shared modules, so this presenter is one of the last places tying the user-center screens to the app class. Its API requests and WebView links should resolve against the shared environment configuration instead, with the same paths and query parameters as today. The aim is to keep host switching consistent across screens and allow the app class's fields to be retired.

Today MyRecommendPresenter builds every request URL as App.addUlr plus a path. That covers getIntegral, getUserInfo, the order count, the propagate picture and the help-center config call. It also builds every H5 page link as App.h5BaseUrl plus a path from ClientInfoUtil.h5AdressBean(). Those links are about-us, the order list with orderType 0 through 3, after-sale with orderType 4, coupons and the help center with type=user. It also imports JumpAction from com.lordalio.common.service. This ties the presenter to the app module's App class and to a package that other files are moving away from.

The same migration is already under way next door. H5AdressListPresenter now uses EnvConfig.appPrefix for the config request. Its comment now says an empty dynamic domain keeps EnvConfig.apiHost and EnvConfig.opHost. UserWebviewJSInterface swaps App.addUlr for EnvConfig.appPrefix, App.WX_APP_ID for EnvConfig.wxAppId, and the JumpAction import for app.router.JumpAction. So the mapping I follow is App.addUlr to EnvConfig.appPrefix and App.h5BaseUrl to EnvConfig.opHost. JumpAction comes from app.router.

I could add a local constant or a small helper for the base URLs. That would leave this file with its own copy of the same idea. Pointing straight at the EnvConfig fields, as the sibling files do, keeps one source of truth. It also means a dynamic-domain update made by H5AdressListPresenter is picked up here automatically. That matters because these links are built per click, so whatever EnvConfig holds at click time is what the user gets. I also leave JumpServiceImpl, CacheUtils, ClientInfoUtil and WebActivity imports alone. Moving them is separate work, and I'd rather not widen this change.

Behaviour should stay the same apart from where the base string comes from. The paths and query strings stay exactly as they are, including the odd spacing in the after-sale concatenation. The token guards in getUserInfo, the order-count request and the propagate-picture request stay too. When CacheUtils.getToken() is empty they still return early without calling. getIntegral and getHelpCenterConfig have no such guard and keep going out regardless. The help-center call keeps its version "2.19.1" and terminal "Andriod" parameters untouched, since the server may match on them.

One thing I need to confirm is the meaning of the EnvConfig fields. appPrefix must carry the same value addUlr did, the API host plus any service prefix. opHost must match h5BaseUrl with no trailing-slash difference, or the H5 links would double or lose a slash. I should also check that EnvConfig is initialised before this presenter can fire requests. That includes the case where the user center opens before the config fetch completes.

A test should pin down the full URLs. Each onClick handler should produce EnvConfig.opHost plus the expected H5 path and query. The orderType values 0, 1, 2, 3 and 4 should map to all orders, waiting for payment, waiting to ship, waiting for receipt and after-sale. Each request should hit EnvConfig.appPrefix plus its path. A second case should change opHost the way a dynamic domain would, then confirm the next click uses the new host. The logged-out case should show that the three token-guarded requests send nothing.